The voice room's controls need ways to switch my own seat microphone, open seat management, and redraw the seats after a layout change, but the voice manager offers none of these. Without them, the room screen cannot mute or unmute me, manage seats, or keep the seat layout and game-view seat height in step after a layout change.

The voice manager holds `voiceUserList`, the mic and guest adapters, `micRecyclerView`, `showMicQueue` and `refreshWheatHeight`, but has nothing the room controls can call for these actions. For the mic switch I find my entry in `voiceUserList` by matching `userId` to `AppGlobals.currentUser.getUid()`, skipping entries with no mic number. I then call `MoreVoiceManager.switchMicVoice` with the parsed seat number and `ConnectVoiceInfo.myMicVoiceStutus == 0`: status 0 means on, so that turns it off. With no current user or no seat it does nothing. `Integer.parseInt` would throw on a non-numeric mic number, so that value needs a check. Callers probably live in the room screen and still need wiring.

Seat management (answer, hang up, per-seat mic) already lives in the mic queue popup, so I delegate to `showMicQueue` rather than build a second popup. The layout refresh notifies both adapters when present, and posts `refreshWheatHeight` on the recycler so it runs after layout. Tests should cover the no-user, no-seat, and null-adapter paths.